On checkout, after the user picks a different delivery address, the page still lets the order through on the old address's delivery fee while the new fee is being fetched. The order could be submitted with the wrong fee and total. Until the chosen address's own fee arrives, submission should be refused with "请重新选择或修改地址".

Today both confirm-order screens ask for the fee again whenever the address changes. The validity flag (mFeeValid in ConfirmOrderActivity, canDeliver in ConfirmOrder2Activity) is left holding the value from the previous address until that response comes back. The comment in ConfirmOrderActivity even says it keeps its previous value. So a tap on submit in that window passes the check against a fee that belongs to another address. The fix is to clear the flag right where the fee request is sent, just before getShopFee, in both activities. Only the fee response should set it back to true. I prefer this to clearing it only in the onActivityResult address branch, because every path that requests a fee then starts out invalid. The comments need updating to match.

The test should pin down the race. A user with address 张三 sees 10点 and 99点. They pick 李四 and press submit before settling, and must get the toast "请重新选择或修改地址". After the response settles, the page shows 李四, 30点 and 119点, and the next submission carries payPrice "119".